Goods-list requests and media-upload calls across the app pass bare numbers such as 1, 2 and 3 to mean VIP, praise, plan, video, photo and file. Readers can't tell which is which, and a wrong number goes unnoticed. These codes should be named so every call site reads clearly.

In MyVipInfoViewModel, the membership screen runs getMemberInfo and getGoodsList concurrently. The goods request is built with GoodsTypeBody(1), where 1 apparently means the VIP goods category. Other screens call getGoodsList(2) for praise amounts and getGoodsList(3) for plan amounts. Upload code uses 1, 2 and 3 for video, photo and file. Nothing at most call sites says what these numbers mean. I am naming them with shared constants, GoodsType and UploadMediaType, at the package root. Each call site then says VIP, PRAISE, PLAN, VIDEO, PHOTO or FILE. Those names must keep the same integer values the server expects.

I am choosing constants over an enum so the API body and the when branches still take plain ints. Serialization and existing comparisons keep working without mapping, and the server protocol is unchanged. In this file that means adding the import and using the VIP name. A test should check that GoodsType.VIP still sends 1 in the request body, and that the other named values still equal their old numbers.